The search screen's view binding is out of step with the rest of the project. Its view lookups refer to the IDs through `R.ViewIds`, while every other binding uses `R.id`, so it probably does not resolve against the generated resources. Its public fields are also named `clearButton`, `emptyLayout` and `input`, but the search screen probably expects `cancelButton`, `emptyText` and `searchInput`. Please make the binding resolve its views through the standard IDs and expose them under those names, so the search screen builds and works like the other screens.

Today `SearchFragmentBinding.bind` walks the child views inside a labelled `missingId` block. Before each lookup it sets `id`, so a `break` leaves `id` naming the first view it could not find. Every lookup reads its constant from `R.ViewIds`: back_button, clear_button, empty_layout, input, linear_layout, recycler_view and toolbar. The other bindings in this change (orders list, default edit text, link dialog) all use `R.id.*`, so `R.ViewIds` looks like the odd one out. I switch each lookup to `R.id`. That keeps this file consistent with its siblings and with the generated `R` class the project actually uses.

The second problem is the names callers see. The public fields are `clearButton`, `emptyLayout` and `input`. I rename them to `cancelButton`, `emptyText` and `searchInput`. The search fragment code probably already uses those names, but I still need to check every reference. The underlying layout IDs do not change. The lookups still search for clear_button, empty_layout and input, so no layout XML needs to move. Only the Java-facing names change.

`emptyText` is declared as a `TextView`, which matches what the view really is. The orders list binding uses `emptyLayout` for a scroll container, so the new name also avoids confusion there. I leave the private constructor's parameter names alone and only change which fields they are assigned to. That keeps the edit small, and callers cannot see those names anyway.

Any other code that reads the old field names has to be updated along with this. A test should bind a layout that contains all seven views. It should check that `cancelButton`, `emptyText` and `searchInput` are exactly the views with IDs clear_button, empty_layout and input. It should also remove one view and check that the `NullPointerException` message names that view's resource.